The payment type row holder still types its selection callback with the unclear je.l_2 and zd.n_2 types, and it names the field differently from the other row holders. The shared click listener reads each holder's onItemClick as a Kotlin Function1 and invokes it. Bring this holder in line so taps can reach its callback the same way.

PaymentTypeViewHolder stores its tap callback in a field called onPaymentTypeSelected, typed je.l_2<PaymentType, zd.n_2>. ActionClickListener and the other holders are moving to kotlin.jvm.functions.Function1 with kotlin.Unit and a common field name, onItemClick. BannerViewHolder is read that way in case 4, and OfferViewHolder now exposes onItemClick as well. For the listener to reach this holder the same way, the field needs that name and that type. I am keeping the constructor parameter name onPaymentTypeSelected, because only the field is read from outside.

The constructor takes Function1<? super PaymentType, Unit> and casts it to the invariant form, the same way OfferViewHolder does. Any callers that pass a lambda or read the old field still need a look, because the old type will no longer fit. A test should check that a tap on this row calls the stored callback once with the bound PaymentType.